The contact list fragment is hard to read. It casts `ChatApplication.getInstance()` back to the application class at every call site, and it casts items of the typed contact list back to `User`. Some local names also say little or point the wrong way. The boolean that gates the list reload is called `swipe` but means "no swipe is pending", and the adapter listener is called `addLit`. I'd like this file tidied so it reads plainly, in line with the cleanup happening across the module, without changing what the screen does.

Today the fragment reaches the application through `((ChatApplication) ChatApplication.getInstance())` in `onCreate`, `onResume`, the handler that builds the automatic "removed/blocked" message, the empty-list text and the selected-count label. Each time it calls `getManager()`, `getResources()` or `getString()` on it. In the touch handling it writes `(User) listContact.get(position)`, yet `listContact` is iterated as `User` and assigned from an `(ArrayList<User>)` cast, so its element type is already `User`. These casts add noise and suggest a type mismatch that isn't there.

The casts can be dropped only if `getInstance()` is declared to return something that already exposes `getManager()`. It probably returns `ChatApplication` itself. Other classes in the module call `getString`, `getResources` and `getPackageName` on it without a cast, but those are plain context methods, so I should confirm the declared return type before relying on it. If it returned a base `Application`, removing the cast at the `getManager()` sites would not compile. The compiler settles this, so I need no runtime check.

The reload gate is the part where a name actually misleads. After a message that is not long-click mode, the code walks `listContact`, skips null entries, and clears the flag at the first user with `isSelectedForDeletionBySwipe()` true, then breaks. It calls `loadContact()` only if the flag is still true. Calling that flag `swipe` reads as if a swipe happened, which is the opposite of its meaning. I'm renaming it `noSwipePending`, which matches the comment above it: reload only when no row is still marked for swipe deletion. The loop, the null skip, the early break and the condition all stay exactly as they are. `addLit` becomes `addAdapterListener`. It is still constructed, `initializeAdapter()` is still called at once, and it is still added as a lifecycle observer. The started flag still keeps the replayed ON_CREATE from making a second adapter.

I could pull the application or manager into a field, or write a small helper for the repeated string lookups. I'm choosing not to. `onResume` deliberately fetches the manager again, and the comment there says so. Caching would change that behaviour, and this task is meant to be a no-op. Keeping every call in place and only removing the casts keeps the change easy to review.

For edge cases, the empty-list branch still picks `contactNoBuddy` when `typeContact == 0` and `contactNoBlocked` otherwise. The blocked-message text still substitutes `{pseudo}` and `{app_name}`. The swipe path still marks the row only when `Math.abs(deltaX) >= 200`. None of these conditions move. The bounds check `position >= listContact.size()` ahead of the `get` stays too. The module-wide cleanup reaches other classes in the same spirit, such as redundant casts and clearer local names in the voice credit dialog, the chat messages adapter and the outgoing call fragment. This file does not depend on any of them.

Since behaviour must not change, the main check is that everything compiles with no new warnings. A test worth pinning down is the reload gate. With one contact flagged `isSelectedForDeletionBySwipe`, the reload message must not trigger `loadContact()`. With none flagged, and with null entries in the list, it must. I'd also check that an empty or null list still shows the right "no contact" text for each `typeContact`.